PremiumMemberInfoQuery is written against single-letter names such as f.a, h.b, j.h, k, okio.g and Operation.b, and against interface methods called a through f. It is hard to read, hard to check, and out of line with the descriptive Apollo API that the sibling queries are being moved to. It also lacks the convenience entry points the operation interface expects: parsing a response from a stream or byte string, and composing a request body with the default scalar adapters. The query should build against the named Apollo API and behave the same, so that one code path serves every query.

Right now the class minifies its document with f.a and null-checks constructor arguments with h.b. It describes fields with j.h, j.a, j.g and j.d and takes scalar adapters as k. The request body comes back as okio.g, and the shared empty variables are Operation.b_4. The Query overrides are a, b, c, d, e and f. The mappers and marshallers also use one-letter calls on the reader and writer, such as reader.h, reader.f, reader.e, reader.d, writer.e, writer.d, writer.c and writer.f. From the names alone I can't tell a string field from an object field, or a fragment read from an object read. Every reviewer has to hold a private lookup table in their head.

HomesQuery, BannerQuery and MoreBannersClickedMutation are moving to the descriptive surface in the same pass: QueryDocumentMinifier, Utils, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. If this query stays behind, it won't line up with the others. The operation interface there also carries parse overloads and composeRequestBody overloads that this class has to implement. So my fix is a straight translation, plus those overloads.

I want the generated structure untouched. That means the same query text, the same operationId hash and the same field order. It also means the same nullability flags: false on every inner field, true on the root memberInformation. Colors2 keeps its duplicate __typename entry, of which only fields[0] is read. I could hand-write the parsing or wrap the old names in a local adapter, but either would leave two vocabularies in the codebase. So the parse overload that takes a BufferedSource and adapters delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio.Buffer. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The composeRequestBody forms without the boolean arguments fall through with autoPersistQueries false and withQueryDocument true, which sends the full document rather than relying on the persisted id.

The risky part is getting each mapping right. I read j.h as forString, j.a as forBoolean, j.g as forObject and j.d as forFragment. On the reader, h becomes readString, f becomes readBoolean, e becomes readObject and d becomes readFragment. On the writer, e becomes writeString, d becomes writeBoolean, c becomes writeObject and f becomes writeFragment. I check each pairing against the Java types it produces: isPremium is a primitive boolean, colors is Colors2, and premiumMessage and typename are Strings. ObjectReader's a becomes read, ResponseFieldMarshaller's a becomes marshal, and the mappers' a becomes map. The root data's a() becomes marshaller(). It still writes null for a missing memberInformation instead of calling a marshaller on it.

Outside this class, ModuleColors needs a look. This class now calls moduleColorsMapper.map and moduleColors.marshaller(), and writes it with writeFragment. So that fragment probably has to expose map on its Mapper and use ResponseFieldMarshaller.marshal too. Other queries and fragments in the module that still use the short names will need the same treatment before everything compiles against one API. I also need to confirm that Operation.EMPTY_VARIABLES exists and does the job Operation.b_4 does today.

A test should parse a sample response through the new parse overloads. It should pin that isPremium, premiumMessage, __typename and the ModuleColors fragment on colors come back intact, and that a missing memberInformation yields a data object whose field is null. It should also marshal the data and check that the result matches the input. The test should confirm that operationId() still returns the existing hash and that queryDocument() still returns the same text. Finally, it should check that composeRequestBody() with no arguments includes the query document and matches the explicit false, true, DEFAULT call.